The network check in CommonUtil asks the ConnectivityManager for each network's info twice: once to test for null and once to read its state. If the answer changes between those calls, the check can fail. It should query each network once and still treat a missing network as UNKNOWN.

Right now the availability check calls connect.getNetworkInfo(0) and connect.getNetworkInfo(1) twice each. The first call tests for null and the second reads getState(). The surrounding comment says a device without one of the networks, such as a Wi-Fi-only tablet with no mobile network, gets null and reads as UNKNOWN. That null guard only holds if both calls return the same thing. If the second call could ever return null after the first did not, getState() would throw. It also doubles the calls for no benefit. I'll read each NetworkInfo into a local once, then take the state from that local, keeping the ternary to UNKNOWN. That is simpler than adding try/catch or a helper method.

The later conditions stay as they are: CONNECTED or CONNECTING on either type 0 or type 1 still counts as available. A test should pin down that a null mobile info with connected Wi-Fi reports available, and that both null reports unavailable. In the test support code I'm also pulling the repeated "wait until ListViewMain has an adapter" loop into one shared helper. ArtistTest and Start then use it instead of their own copies.